The registration flow's fragment classes carry opaque numbered names such as BusinessAreaFragment2 and BaseCityFragment2. That makes the code, comments and tests hard to follow. Give them descriptive names that say they belong to registration, with behaviour left unchanged.

Today XellRegistrationActivity wires the callback in onAttachFragment by checking for BaseCityFragment2. It shows BusinessAreaFragment2 in two places. One is after the OTP result is handled, where it clears the back stack first. The other is onAnimationEnd, which shows it when the logo animation ends and the saved current page is XELL_CITY_PAGE. A comment in handleResult also names BusinessAreaFragment2. The trailing "2" says nothing about the role of either class. I am renaming them to BaseRegistrationFragment and RegistrationBusinessAreaFragment, so the names describe the registration step they serve. Every import, instanceof check, cast, constructor call and comment that uses them has to follow.

The test XellRegistrationActivityTest finds fragments through a shown(...) helper that takes a class-name string. The compiler will not catch that string, so it must change too: both the waitFor condition and the lookup in phoneOtpCitiesAndLocalitiesRegisterAndOpenSync. The test should keep checking the same thing as before. After login, the business-area page appears, its businessAreaRV fills with two cities, a row can be selected, and submit goes on. Other string references to the old names elsewhere in the project probably need a search as well.